Signing in with a TV provider has several loose ends. A redirect that carries no state at all is accepted as this request's answer. A token value containing an encoded "=" or "&" gets cut up. The app never reports that the user became authenticated after a first sign-in. Signing out leaves the app signed in when the provider's logout call fails. Each retry of the background web sign-in leaves the previous WebView alive. The provider's pages also accept plain-HTTP content. Sign-in and sign-out should behave consistently, and only this request's redirects should be accepted.

Today the redirect handler runs URLDecoder over the whole redirect URL before splitting it. It then splits on "#" and on "&" and "=" to build the params map. Decoding first means a percent-encoded "&" or "=" inside a value, such as an access token, turns into a real separator, and the value gets truncated or split into bogus pairs. I'll stop decoding the whole URL. Instead I'll decode each value once its pair has been split, keeping the UTF-8 attempt and the deprecated fallback for UnsupportedEncodingException. I'll leave keys undecoded, since they are plain names like state or access_token. The state comparison then runs against the decoded value, which is what the app originally sent.

The state check inside the loop only rejects a redirect whose state is present and differs from mAuthorizationState. A fragment with no state pair, or with "state=" (which splits into a single element and is skipped by the length-2 check), passes straight through. After the loop I'll refuse any result where params has no "state" key, logging and returning null just as the mismatch path does. That keeps the token unstored and the affiliate unsaved. I'll adjust the javadoc wording on onRedirectUrl so it says a URL without this request's state is refused, not only one with another request's state.

saveSignedInAffiliate calls AppConfig.setSignedIn(context, true) and later checks !AppConfig.isSignedIn(...) before setting logged-in and emitting true on mOnAuthenticationChanged. Because the flag was just set, that branch can never run, so subscribers never hear about a first sign-in. The fix is to read isSignedIn into a local before anything is written and branch on that. I prefer this to moving the emission earlier because the affiliate, cookies and sync should all be in place before anyone reacts.

In the logout callback, signOut(context) only runs when success is true, while clearSession runs regardless. A failed or unanswered provider logout therefore leaves the app believing it is signed in even though the session was cleared. I'll call signOut unconditionally, ahead of clearSession, and keep the existing comment about clearing once the logout has answered.

In fetchEntitlementTokenViaWebView, each attempt assigns a fresh WebView to mWebView without releasing the old one, so retries accumulate WebViews. I'll destroy the existing one, if any, before creating the next. In the same block, and in the sign-in fragment's WebView setup, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The provider's pages shouldn't pull plain-HTTP content, so both become MIXED_CONTENT_NEVER_ALLOW. Third-party cookie acceptance stays as it is.

For tests, the refusal test should cover both a redirect with no state and one with another request's state. Each must show the login error, stay on SignInPhoneActivity, and leave no token, no signed-in flag and no saved affiliate. It can also assert that the sign-in page's WebView reports MIXED_CONTENT_NEVER_ALLOW. The happy-path sign-in test should subscribe to the authentication stream, probably through refreshToken(), and expect exactly one true. The shared test helper that fakes a provider redirect currently sends no state, so under the new rule it would be refused. It needs to append the app's current request state.